Printing a tax order receipt crashes when a line of text plus its amount is wider than the receipt line. A long comment typed on the tax form is one way to hit this. The 3-inch large-text and 4-inch left/right alignment helpers, and a 32-column taxable-amount line, all fail in this case, so the receipt never comes out. Such lines should still print in full, just with no spacing between the parts. Customers then get their receipt, and the comment on it reads whole instead of making the print job fail.

The left/right alignment helpers pad with spaces by building a string of `value` characters. `value` is the line width minus `str1.length()` minus `str2.length()`, and the width is 24 in `alignLeftRightLargeTextFor3Inch`, 64 in `leftRightAlignFor4inchPrinter`, and 32 in the taxable-amount block. This happens in the short branch, where str1 is under the wrap point, and it assumes both strings fit on the line. When they don't, `new char[value]` gets a negative size and throws NegativeArraySizeException. The doc comments admit as much, saying the two strings "must not exceed" the width. Nothing enforces that, though, and a long comment or amount breaks the print.

The least invasive fix is to clamp the pad count at zero with `Math.max(0, ...)` in each of the three places. The strings then print back to back, and the printer wraps them naturally. I could instead reroute over-width pairs into the existing long-text branch, which splits str1 at the wrap point. That would change layout for inputs that currently reach the short branch and risk chopping the amount, which is more than the crash calls for. Truncating str2 would lose data. Clamping keeps output identical for every input that already worked.

Edge cases: when the combined length equals the width, the pad is exactly zero, which already worked and stays the same. Over-width input now simply gets no padding. I'll update the two doc comments and the inline comment above the taxable-amount line so they describe the clamping instead of a precondition that isn't checked. The other padding sites in this file follow the same `new char[...]` pattern and probably deserve a look for the same issue. I'm limiting this change to the three known sites.

A test should drive the tax form with a comment longer than a receipt line and print it on 2-inch medium and large and 3-inch small and large configurations. For each one, it should assert that the receipt contains the whole comment and still reaches "Thank You", which proves the job completed rather than aborting partway.